The native dialog's button click handlers compare the button index against the bare number -1 to decide whether the user confirmed. A comment is needed to say what that number means. The check should state its intent directly, and behaviour should not change: positive reports 1, anything else 0.

In both click listeners in DigiplayNativeDialog, the plain confirm dialog and the one with a text input, the result is computed as `(which == -1) ? 1 : 0`. The first listener carries a comment explaining that -1 is BUTTON_POSITIVE and -2 the negative button. The literal works, but it depends on the reader knowing the framework's value. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing and lets me shorten the comment to the behaviour alone. The constant is a compile-time int, so the comparison is identical. Any non-positive button, whether negative, neutral or other, still maps to 0.

The input dialog keeps passing input.getText().toString() for both buttons, so its note about cancel carrying the field contents stays true. Nothing else in the file needs touching. This matches the broader effort to swap magic numbers and strings for named constants. A test should pin down that the positive button completes with 1 and the negative with 0, including the text for the input variant.